Today the player marker on the map always looks the same, and its size is fixed. Users want to choose among several marker styles, scale the marker by a percentage, and turn new-version notifications on or off. The saved settings should keep all three choices.

Ayarlar is a plain settings class. Gson builds it through the no-argument constructor, so every field initializer works as the default for any key missing from ayarlar.json. It already has enums such as Kose, percent-valued ints such as yaziOlcek, and boolean toggles. None of these covers the marker's shape or size, and nothing controls update notices. I will add an OkBicimi enum with KLASIK, DOLU, YUVARLAK, IGNE and YUZ, and an okBicimi field that defaults to KLASIK so existing users keep today's look. The size is an okBoyut int percentage defaulting to 100, matching how yaziOlcek is expressed. surumBildirimi defaults to true.

Old ayarlar.json files have none of these keys, so the defaults must hold them. An unknown enum name in the file will probably come back null from Gson, and the renderer should fall back to KLASIK when that happens. The marker renderer, the settings screen and the version-check code need updating. Clamping okBoyut still needs a look there. A test should check that a file missing these keys loads KLASIK, 100 and true.